In PickLocationActivity, the geocoding lookup keeps its result list in a variable called `address`, singular, though it holds up to five candidate matches. Rename it so it reads as a list, as part of a wider tidy-up of unclear local names, without changing behaviour.

Right now the method asks `coder.getFromLocationName(locationAddress, 5)` for up to five matches and stores them in `address`. On null it re-enables `nextButton` and returns null. Otherwise it takes the first entry as `location` and sets `latitude`, `longitude` and `p1` from it. The singular name makes `address.get(0)` read like a call on one address, and `location` is the actual single `Address`. I rename the list to `addresses`, which fits the plural type and keeps `location` unambiguous. I considered renaming `location` too. It can stay, since it is what gets read for coordinates.

This is a pure rename. The null check, the empty-list case, the re-enabling of the button and the values assigned all stay the same. The existing comment still holds: an empty list throws at `get(0)`, the exception is caught, and the method returns null without touching latitude or longitude. Both uses of the variable must change together. No test change is needed, though a check that an empty geocoder result leaves the coordinates unchanged would confirm nothing moved.